When a comic's saved reading position is the first page (position 0), the position is lost after the page list is cleared and rebuilt. The read marker stays unset instead of returning to the first page. Reopening or refreshing a comic should restore any saved position, including page zero.

In Comic, addPage and the other page-adding path that fills the "$#" placeholder in the title both restore the saved position as pages arrive after a clear. They set read to lastRead once getSize() exceeds lastRead, but only when read is still negative and lastRead is strictly greater than zero. The comment even notes that a saved position of 0 is never restored. So a comic last read at its first page comes back with read at -1, as if never opened. The fix is to accept lastRead >= 0 in both places. A negative lastRead probably still means "no saved position", so it stays excluded. Adding the first page then gives a size of 1, which is greater than 0, and read becomes 0.

Both sites must change together. Otherwise the two ways of adding a page would disagree. The comment should drop the sentence about 0. Tests should pin down that read becomes 0 after the first page is added with lastRead 0. They should also check that a negative lastRead leaves read at -1, and that a nonzero lastRead is still restored only once enough pages exist.